The local variable in ModelPack.getComponent holds the result of ThirdPartySw.unnormalizePdscString(id), yet it is called "idNormalyze". The name is misspelled and says the opposite of what it holds. It should be renamed to read correctly, as part of a wider naming cleanup.

Right now getComponent takes the incoming id and passes it through ThirdPartySw.unnormalizePdscString. It stores the result in idNormalyze. Then it walks getLeafComponents(), builds a toFound string from each component's fields (a "Jj" prefix goes before a non-empty subgroup), and compares the two with contentEquals, returning the first match. The name is wrong in two ways: it is misspelled, and it says "normalize" when the value has been unnormalized. I am renaming it to unnormalizedId. That is clearer than just fixing the spelling to idNormalized, which would still describe the opposite of the value.

This sits alongside a broader parameter renaming across the controllers and model managers, such as packFullName and originPackFullName. The variable is local, so nothing else depends on it. Behaviour stays exactly the same: same call, same comparison, same loop exit. No new test is needed. Existing lookups by component id should still return the same ModelComponent, or null when nothing matches.